The Cauly native adapter reports an impression as soon as the ad loads, before anything is shown, so impression counts are inflated. Impressions should be counted only when the ad view is actually displayed. Separately, an image whose URL is missing should not make the adapter fail.

Right now, in the load success path, I build a CaulyNativeAdMapper and chain reportAdImpression() onto callback.onSuccess(mapper). Every loaded ad then counts as an impression at return time, even if it is never shown. The comment there even admits this. My fix is to return the mapper and leave impression reporting to the SDK, which probably reports it itself when the ad view is shown. I am not adding a manual call at render time; I will check that the mapper doesn't turn off the SDK's own impression tracking. The test currently asserts one impression right after load. It should assert zero, which pins down that loading alone reports nothing.

While I'm in this class, CaulyNativeAdImage.getUri passes a nullable url straight to Uri.parse, and that will not accept null. When url is null I will return Uri.EMPTY. Drawable loading from a null url is a separate path and probably needs its own look.